When a video opens without known width and height, the player measures the preview image to pick the screen orientation. Sometimes that measurement never arrives, so the orientation stays wrong. The orientation should be set reliably whenever the preview image loads.

When the dimensions are unknown, the activity creates an anonymous Picasso Target as a local variable and passes it to into(). Its onBitmapLoaded callback probably records the bitmap's size and applies the orientation. Picasso keeps targets only through weak references, though. Once the method returns, nothing else holds the target. If garbage collection runs before the image arrives, the target is collected and the callback never fires. That explains why the failure is intermittent.

The fix is to keep the target in a field of the activity, previewTarget, so it lives as long as the activity. I could have the activity implement Target itself, but a field changes less code. The test needs to force the failure: calling System.gc() inside the settle loop, while it waits for a requested orientation of 0, should collect a target held only locally. With the field, the orientation should still be applied.